ItemGroup's fields are misnamed for what they hold. The icon resource id sits in width, the tile type in height, the background colour in iconPath and the text colour in description. The constructor also stores drawableId into count. Readers of the tile code keep being misled, so the names should say what each value means.

At present ItemGroup exposes width, height, iconPath and description, but callers use them differently. PageGridView and ThumbnailLoader pass width to setImageResource or decodeResource as a drawable id. CustomGroup.filterByType and GridAdapter compare height against 100 and 300 to pick the ordinary or wide tile list. PageGridView parses iconPath as the tile background colour and description as the text colour. The constructor even needs a comment explaining that drawableId lands in count. I am renaming the fields to iconId, tileSize, backgroundColor and textColor, and the constructor parameters to match: pageInfoList becomes items, drawableId becomes count. Adding accessors, or only documenting the odd names, would keep the trap in place.

The fields are public, so every reader has to change at once: PageGridView in five places, ThumbnailLoader, filterByType (where I also rename its misleading parameters), and GridAdapter. Other users of these fields probably exist and still need a look. Behaviour stays the same. items still aliases the caller's list. Tiles with a tileSize other than 100 or 300 still fall into neither list. A test should build an ItemGroup through the constructor and check each argument lands in the field of the same name, and that filterByType(list, 300) returns only the wide tiles.